MainActivity carries leftover clutter that makes it harder to read. The loop that fills the recommended-app list also builds a throwaway map of each entry's fields that nothing reads. The dialog setup spells out LinkMovementMethod by its full package name. I want this tidied with no change in behaviour: the dialog links must still respond to taps, and the recommended-app list must keep the same entries.

Right now, for every element of AppConstants.mRecommendAppList, the loop creates a HashMap, fills it with resId, appName, packageName and description, then drops it. The RecommendAppInfo added to mRecommendAppList comes straight from the array's fields, so the map is dead work. Once it goes, HashMap and Map are no longer used, and their imports can go too. ArrayList and List stay. I'd rather delete the map than try to give it a purpose, since the typed RecommendAppInfo objects already carry everything it held. In the dialog, setMovementMethod uses android.text.method.LinkMovementMethod fully qualified. I'll shorten it to LinkMovementMethod, but I still need to check that the class is imported in this file. If it isn't, I'll add the import, or the file won't compile. The call itself stays, because the spans from getClickableHtml only take taps with it set.

Nothing outside this file depends on these lines, and the small clean-ups nearby in the adapter, list activity and Tab1Fragment follow the same pattern. To check, I'd confirm that the build compiles, that the recommended list has the same count and order as the constants array, and that links in the dialog still open when tapped.